The project has a class named like a toast helper that actually connects to Wi-Fi, while the real toast helper uses a different name. This makes call sites misleading. Each class should be named for what it does, with callers such as this security-center screen still showing the same failure toast.

Right now this activity imports ToastHelper from the mediafilepicker package. When itemType is 0 or the extras are empty, it calls ToastHelper.show with R.string.common_load_data_fail and then finishes. The confusing name lives elsewhere. The class called ToastUtil in common.application is really a Wi-Fi switching helper with success and failure callbacks, and SwitchWifiReminder uses it that way. I free that name by giving the Wi-Fi helper a connector-style name, then give the genuine toast helper the ToastUtil name. Here that means changing only the import and the one call.

The string resource, the early finish and the return stay as they are. The comment's point that finishing without a result leaves the caller with RESULT_CANCELED still holds. Every other caller of ToastHelper probably needs the same rename, and that still needs a project-wide look. A test should pin down that empty extras or itemType 0 still shows the load-failure toast and finishes with RESULT_CANCELED.